The competition screens' periodic refresh loops and event collectors sit in the shared image utility object and are written against dashboard and home view model types that are not the app's real competition view models. The competition detail screen also keeps its own separate endless polling loop. I want this behaviour owned by the app against the actual competition view models: one shared 30-second refresh that stops with its scope and starts only after the first wait. The helper object should then stay free of app types.

Right now `ImageUtils` holds `caseEight` and `caseSeventeen`, which collect a view model's `updates` through the unclear helpers `h7.j0_2.f` and `d5.w_2`. It also holds `caseTen` and `caseEleven`, which loop while the scope is active, wait 30 seconds, then call a static `refresh`. All four depend on `home.HomeViewModel` and `home.DashboardViewModel`. Meanwhile `CompetitionDetailViewModel` launches its own companion `pollLive`, a `while (true)` loop that delays 30 seconds and calls `syncScores`. So there are two copies of the same loop, and one of them is typed against the wrong owner. I'll take those four bodies out of `ImageUtils`, drop the `home` imports, and add an app-side suspend lambda class. It picks its body by an integer kind, is typed against `CompetitionDetailViewModel` and `CompetitionViewModel`, collects `events` with `collectLatest` through `ImageTaskCoroutine`, and has kind 10 call `syncScores`.

I'm keeping a kind-switching class rather than separate lambdas so that the call sites stay thin. `CompetitionDetailViewModel` then launches kind 10 in place of `pollLive`. The companion loop and its `delay` import go away, and the `fetchJob?.isActive` guard stays so a running job is not launched twice. The `ScheduleViewModel` comment needs to point at the new owner. Any other callers of the removed `ImageUtils` functions still need a look. A test on virtual time should pin down three things: no sync before the first 30 seconds, one sync per 30-second period after that, and no further syncs once the scope is cancelled.